The messaging tests (jobs 75–77 and 80) skip sign-in and start from an already signed-in app that is put together in code. They then open each screen by building its intent directly. As a result they never show that a real user can get from the sign-in screen to a working conversation. They also only cover the coach. Nobody checks what a student-athlete sees when the coach writes to them.

These tests should instead sign in through the login screen and move through the app by tapping what is on screen. They should also add the athlete case: the coach's conversation appears under the coach's name.

Today `ConversationsTest` builds its world in `setUp`. It resets `InMemoryConversations`, calls `SignedInApp.start()`, and stops the app in `tearDown`. Each test then opens activities with `open(...)` and `waitForStarted(...)` on intents. It reaches into the UI by id. It finds the conversation list by searching the fragment manager for `ChatConversationsListFragment`, and it scans `RecyclerView` children by `R.id.item_name`. Messages from other people are created with `InMemoryConversations.create`, `addParticipant` and `postMessage`.

All of this means the tests assert on a shortcut rather than on the path a user takes. The sign-in and the first download are never exercised before messaging. Nothing covers a second kind of user.

I want the class to share the same base as the other messaging tests. Those tests are moving off `SignedInApp` in the same way. The base signs in and reaches the dashboard, and a driver waits on conditions, finds views by visible text, clicks them and picks up whichever activity was started. `OtherUsers` now carries both the reset and the "someone else writes" step, so `InMemoryConversations` leaves this file. The `@Before` only calls `OtherUsers.reset()`. Teardown presumably belongs to the base now, and I still need to confirm that it resets everything `SignedInApp.stop()` used to.

Every test has to wait for `chatManager().isReadyForDisplay()` after reaching the dashboard. Otherwise a message written by another user can arrive before the client is listening. I'll keep that check in one small helper.

In the unread-count test, the counts come through Twilio callbacks on the main looper. So the test waits until the dashboard shows the `format_dash_has_messages` text with 1, and only then asserts that the drawer's action view reads "1". To open messaging it taps that dashboard text, which is how a user would get there, instead of firing the drawer menu item. In the list it finds the view showing "Sam Okafor" and walks up through its parents until it reaches one with a non-null tag. That is the row root the old test relied on, and on it the unread avatar must be visible.

The colleague test keeps its checks: the `armsUserId` extra is 502, Sam has exactly one conversation, its last body is "Got a minute?", and it has two participants. It now reaches messaging through the zero-count dashboard text. The help-screen test still expects "Connected" and "Complete".

The new athlete test signs in as cnakamura. It waits on the splash screen for the `splash_sync_complete` text, taps it and lands on the dashboard. Once the chat is ready, user 501 writes "Lift at 6am tomorrow" to 601. The athlete opens messaging from the drawer, and the test waits for the message and asserts that "Pat Rivera" appears. It passes the screen dump as the failure message so a mismatch is readable.

I'm folding the old `lastBody` into a `lastMessage` helper that returns the whole `Message`, so author and body can both be checked. It also waits until the callback has filled the list instead of assuming it fills synchronously. I'll drop the leftover helpers (`rowNamed`, `conversationList`, `text`) and the imports that only served them.

One thing to watch: the loop up the parents has no stop of its own. If a row never carries a tag it will fail with a null parent rather than a clear message. I accept that, because finding the text already proves the list rendered.